The sign-in, registration and password-reset screens have gaps. Forgot-password never checks a verification code, and it reports success even when the account does not exist. A code sent to one phone is accepted after the phone number is changed. Passwords containing "&" are garbled on their way to the backend. Generated codes never repeat a digit. It is also untested what sign-in does when the backend is unreachable. Codes should bind to the phone they were sent to, any password characters should survive, and failures should leave the user on the screen with a clear message. The account tests should pin all of this down.

Today Forgetpassword keeps a strcode but never compares it to anything. As soon as the fields are valid and the network is up, it posts to user/updatePwdByUsername. It also puts the raw password text into the form body, so an "&" splits the value. On message 1 it shows "密码重置成功", sets RESULT_OK and finishes, whatever the backend answered. The code generator fills a HashSet, so the four digits are always distinct. The old tests lean on that: they type "0000" as a sure-wrong code, with the comment that codes have four different digits.

The fix on the activity side is to remember which phone the code went to. Saving is refused with the codeno toast unless a code was requested, the typed code matches, and the phone field still equals that number. The password goes through Utils.encode. Success is decided from the response string, so an unknown account leaves the screen open with the backend's message. The generator switches to a list so digits may repeat. Once digits can repeat, "0000" is a legitimate code, so every test that used it needs a wrong code derived from the real one. That is a TestBackend helper, together with a check that successive sends do not return the same code. The MiJobsTest and WalletJobsTest flows get the same treatment, plus a "code went to another phone" step. MiJobsTest's login helper now URL-encodes the password.

In this test class, the registration happy path switches to "qwer&1234". The direct backend login then sends it as qwer%261234, which proves the app encoded it instead of letting "&" cut the field. The registration-rejection test first presses save with no code requested and expects sendcodeno. It then checks that codes vary, sends one, and types a wrong variant. The later step, which types a different phone with mismatched passwords, now expects sendcodeno too, because the code was sent to PHONE. Previously it expected sendcodeno hidden. The registration activity probably needs the same phone binding, and I still need to look at that.

The forgotten-password test uses "new&pass99" throughout, including the stored SharedPreferences value. It first targets 13700000009, which has no account. Pressing save without a code gives the codeno toast. A correct code for that number reaches the backend, and the test waits for "账号不存在" and asserts the activity has not finished. Switching the phone field to PHONE without a new code must again give codeno. Only a fresh code for PHONE completes the reset, after which login succeeds with the new password and the old one returns flag 3.

For sign-in with the backend down, I use the Runnable that setUp leaves in the test.standins system property to stop the backend. Removing it means setUp starts it again for the next test. The test then types the phone and presses login. It expects the progress dialog to show, then the net_reminder toast, the dialog dismissed, and the activity not finishing. That relies on Login catching the connection failure rather than hanging or crashing, which probably needs a look in Login.

Edge cases worth pinning: a stale code after the phone field is edited, a save before any code is requested, and a correct code reaching a backend that rejects the account. Whatever wrong-code helper I use must differ from the real code in every case. Checking that codes vary catches a generator stuck on one value. It stays loose enough for the small chance that two random codes collide.